The station row function and its caller in the radio list type their modifier as `v3.x_2`, a name that says nothing about what it is. The type should be the width modifier it actually is, so the signature reads clearly and callers know what to pass.

`StationRows.stationRow` takes a station, a highlight flag, a `ColorPalette`, a modifier typed `v3.x_2`, a `Composer` and a `changed` int. It encodes the station to JSON and wires up the tune action. The modifier's type name is unclear. The one caller I'm touching, in `RadioListContent`, builds it as `v3.x_2(a4.b_2.a)`, so it is constructed from a single value. I'll type the parameter as `androidx.glance.layout.WidthModifier` and import it. At the call site I'll construct `WidthModifier(a4.b_2.a)` in its place.

Before settling on `WidthModifier` I still need to confirm that it takes the same argument `a4.b_2.a` and that it fits what `IconHelpers.iconBox` expects for its modifier. I'm changing only the type, not introducing an adapter or wrapper, because the behaviour should stay identical. Any other users of `v3.x_2` should probably move to the same type. A compile check plus the existing rendering of highlighted and plain rows is the main guard. A test could check that tapping a row still produces the station JSON under `WidgetActionKeys.STATION_JSON`.